The e-mail and ZIP verification step of self-enrollment is hard to follow because its callbacks carry generic names that say nothing about what they do. The presenter and its interfaces use onResult, onAvailable, onStart, onClose and onRefresh. The interface parameters are even labelled eventName, payload and message when they really carry an e-mail, a ZIP and a VIN. Related enrollment screens have the same problem. The callbacks should be renamed after what actually happens, so the flow reads correctly and can be maintained without tracing every call. Behaviour must stay exactly the same.

In the ZIP presenter, onResult(email, zip, vin) calls onStart and then sends the "verify" enrollment request. On success it calls onClose, stores the e-mail and ZIP on the session subscription, and calls onAvailable(vin), which starts SelfEnrollmentPinActivity. On error it calls onClose. If the ApiError has an RDR status it calls onRefresh; otherwise, when an activity is available, it shows a verification-failed alert. The NotifyPresenterCallback interface declares onResult with eventName, payload and message parameters, which is plainly wrong for this use. onRefresh suggests reloading, but it actually means the e-mail or ZIP didn't match the sales record.

I'll rename everything after what it does: verifyEmailAndZip, openEnrollmentPin, onRequestSent, onRequestAnswered and onVerificationFailed. Because the overrides must match, NotifyPresenterCallback and NotifyStatusCallback change too. So does the caller and the onRefresh implementation in VerifyZipAndEmailFragment. For consistency I'll give GarageCallback and SelfEnrollmentPresenter, and the account-link pin presenter and AccountLinkStatusCallback, the same sent/answered vocabulary and intent-based names. Renaming only the parameters would leave the misleading method names in place, so I'm renaming the methods as well.

The order of calls and the branches must not change. Any other implementers or callers of these interfaces probably exist and need a look, since the build will break on a missed override. A test should check three things. A successful verify stores the e-mail and ZIP and opens the PIN screen with the VIN. An RDR-status error reaches onVerificationFailed. Any other error shows the alert, and every path clears progress through onRequestAnswered.